The helper class used as the letter adapter's item listener, the hint provider and the cancel-flow presenter is named TaggedCallback2, which says nothing about its role. It should get a descriptive name, with consistent member names across all call sites and unchanged behaviour.

In this layout callback, the listen-and-write phrases fragment gets its hintProvider lazily. If it is null, a TaggedCallback2 is created with tag 22 and cached on the fragment. It is then set as letterAdapter.itemListener. The same type appears as fields on LevelUpDialog, LetterTileAdapter, FavoriteGroupFragment, LevelSettings and LanguageSettings, and as the presenter in LifetimeOfferFragment. Its name does not say it is the offer flow's presenter. Call sites also reach its state inconsistently, through host in one place and target in others, and through setActionEnabled next to setButtonsEnabled.

I am renaming the type to FamilyOfferPresenter everywhere. I will settle on target and setButtonsEnabled, so a duplicate accessor does not survive under a new name. Here only the declared type and the constructor change. The null check, tag 22 and caching stay as they are. Every other file that declares, casts to or constructs the class has to follow. The check is a clean build, and I will confirm the hint provider is still created once and reused on later layout passes.